On the TV app, the player route is missing from the navigation graph, so picking something to watch from a detail page has no player screen to open. Playback should work on TV just as detail pages already do.

In TvNavGraphProvider, addDetailRoute() is active in both nested graph blocks, but addPlayerRoute() and its import are commented out, the same as profiles, subscription and marketing. Any navigation to the player destination on TV therefore has no matching route. I now want to turn on the player route: uncomment the import and the call in both blocks. The other commented routes stay off because their features are not wired up yet, and enabling them is out of scope here.

A route alone is not enough. The player fragment also has to be constructible, so the Streamz activity's fragment factory list needs the video player factory. That means passing the graph's navigator, API, user data, popcorn player view provider and a nullable cast sender through a new graph accessor. The download manager stays null and the tracking callbacks are no-ops for now. A test should confirm that both TV graph blocks resolve the player destination and that navigating from detail to the player opens the player screen rather than failing.